The shared callback class in com.google.android.gms.common.internal has the unclear name t_2. Call sites, fields and tests cannot show what it is. It should have a descriptive name, so launcher code and tests that click apps or pick colours through it read clearly.

Right now t_2 is one final class that implements several listener interfaces: the alphabet-bar listener, AppClickListener, OnColorSelectListener and PopupDialog.OnColorPickedListener. It takes an owner and an integer mode. Its class comment lists what the modes do, for example 12 applies a colour picked in the notification colour page. Callers build it with modes such as 7, 8, 9 and 12. The name says nothing about any of this. I am choosing a name for what the class does and leaving its structure alone. Splitting it per mode would be a larger change that the mode switch would need, and it would risk behaviour changes.

Every reference has to move to the new name. That covers imports, the casts in TouchHandler, the field and constructor in WallpaperPreviewLoader, OverlayPanel.showDialog, SongLoadTask's OptionAdapter.iconHelper, and the fully qualified constructions in tests such as this home-dial test. The package stays the same. Constructor arguments and mode numbers stay the same, so behaviour should not change. The existing tests, including this one's recent-order check, should still pass.